The offline-payment test in PayTest repeats its own inline check for the "网络错误,请稍后再试" error dialog. LoginTest already has the same wait-for-dialog-text check. The duplicate should go, so both test classes assert dialog contents the same way and stay in sync if the dialog layout id changes.

The offline-payment case in PayTest stops ChannelServer and clicks the pay button. It then calls TestEnv.waitFor with a lambda that takes ShadowDialog.getLatestDialog(), looks up the "yzx_top_dialog_content" view through SDKRes.getId, and compares its text with the network-error message. LoginTest already has a helper, dialog(Activity, String), that does the same wait the same way. That helper is private, so PayTest cannot call it, and this is why the copy exists. The plan is to drop the package-private-blocking modifier on LoginTest.dialog and call it from PayTest. This is cheaper than creating a new shared utility class for a single method.

The helper uses the text itself as the waitFor label, where the inline copy used "network error dialog". The check itself stays equivalent: a null latest dialog or a missing content view keeps the wait going. After the change PayTest no longer uses ShadowDialog, so that import goes. TextView and SDKRes may still be used elsewhere in PayTest and need a look before their imports are touched. The test should still pin down that the network-error dialog text appears while the server is stopped.